The payment-types enum on Appointment has an unclear name, PaymentMethod2, and the cart's matching enum is PaymentType2. Both should be renamed to PaymentType, with every reference following. JSON for an appointment's payment types must still parse exactly as it does now. Clear names make the payment model easier to read and keep consistent across modules.

Today the generated Moshi adapter for AppointmentResponse.Payment builds its paymentTypes adapter from a List of Appointment.PaymentMethod2. fromJson also holds a local list of that type before handing it to the Payment constructor. The name PaymentMethod2 says nothing about why there is a "2". Once the enum becomes Appointment.PaymentType, this adapter no longer compiles until it points at the new type. So I update the field's generic type, the parameterized type passed to moshi.adapter, and the local variable in fromJson. The JSON key "paymentTypes", the options list, and the other adapters stay as they are.

The same rename must reach MoshiProvider, where the EnumJsonAdapter with the Unknown fallback is registered. Otherwise lookup for the new class would not find that registration and would probably fall back to a default enum adapter that fails on unknown values. CartResponse.Payment.PaymentType2 gets the same treatment there.

A test should decode a payment whose paymentTypes holds a known value and an unrecognised one. It should check that the unrecognised value maps to PaymentType.Unknown and that last4 and brand still parse.